The update-check tests in the system settings suite rely on whatever version the stub server's update record carries by default. The "newer version" test forces the record to "1.1" and restores it afterward, while the "up to date" test assumes the default is not newer than the app. That assumption no longer holds, because the stub's default record is probably meant to offer an update now. Each test should state the version it needs, and nothing should leak between tests. That keeps both paths, "already up to date" and "download offered, unsigned package refused", reliable however the default is set.

Right now `updateCheckSaysUpToDate` signs in, opens the settings screen, taps `settings_check_update` and expects the `newapp` toast. It does nothing to the stub's update JSON, so it only passes while the default `version` in `Stub.server().api.wallet.update` is one the app does not treat as newer. The other test, `newerVersionIsDownloadedButAnUnsignedPackageIsRefused`, saves the default, writes "1.1", runs, and puts the old value back in a `finally`. Since the stub's default now probably advertises a newer release, the override belongs in the other test.

I'll swap the roles. The up-to-date test saves `version`, writes "1.0" and restores it in a `finally`, so the shared JSON object stays untouched for later tests even if an assertion fails. My inference is that "1.0" is a value the app won't treat as newer. The newer-version test then drops its save/override/restore and relies on the default. I'm not introducing a helper for a single use; the try/finally keeps it plain. I still need to check that the stub's default really is newer than the app's version and that the desc and download fixtures the newer-version test reads, `desc` and the package behind `Updater.absupdateFilePath`, still come from that default record.

The assertions stay as they are. The up-to-date path must show the `newapp` toast. The newer path must show the dialog with the record's `desc` and, after confirm, show the `server_error` toast. It must also leave a non-empty file at `Updater.absupdateFilePath`, start no activity and not finish the settings screen. The restore in `finally` is the edge case that matters, because the update JSON is shared across the suite.